The top app bar actions lambda on the rental ad edit profile screen often draws no preview button. It renders only when no change bits are set and skips whenever the scope is flagged at all. The button should appear on every recomposition that is not legitimately skippable.

Right now `lambda-1` calls `PreviewButton` only when `(changed and 6) == 0`, and calls `composer.skipToGroupEnd()` otherwise. That reads the bits backwards. A non-zero value in those bits carries information about the `scope` parameter, including "changed", so the button disappears exactly when the scope needs redrawing. The skip decision also never consults `composer.skipping`, so it does not depend on whether the composer permits skipping at all.

I am replacing it with the usual skip guard. The group is skipped only when `(changed and 0b1011) == 0b0010` and `composer.skipping` is true, meaning the call is not forced, the scope reads as unchanged and the composer allows it. Every other case draws `PreviewButton`. The cast of `scope` to `TopAppBarActionsScope.Default` is left as is. A test should check two things: the button renders on first composition, and it reappears after a recomposition that marks the scope as changed.